The story viewer activity, the screen that lists a user's stories or one highlight in a grid, does not talk to the ad library or to our own helpers by their real names. Ad setup, ad loading, the ad view lifecycle, the preference reads and the item-click callback all go through short, unclear names that match neither the Google Mobile Ads API nor the shared packages that other screens are moving to. The screen should use the standard ad SDK API and the project's real preference and click-listener types. Nothing a user sees should change. This matters because the screen is hard to read and has to stay in step with those shared types.

The activity already declares its banner as com.google.android.gms.ads.AdView, but everything around it uses opaque names. It imports AdRequest and MobileAds from p5, an init listener and InitializationStatus from u5, PrefUtil from ba, and StoryClickListener from y9. It calls MobileAds.a with an AdsInitListener whose callback is a(...), builds the request with new AdRequest.AdRequestBuilder().c(), and loads it with adView.b. The lifecycle methods call adView.a(), c() and d(), each behind a null check. All four preference reads are PrefUtil.b, and the click callback is onItemClick(View, int). I cannot tell what any of these single letters mean without going to look, and the real AdView does not have these methods.

The fix is to use the actual SDK surface and the project's real packages. That means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, new AdRequest.Builder().build() passed to adView.loadAd, and destroy(), pause() and resume() in onDestroy, onPause and onResume. PrefUtil comes from util and its read is getString(context, key). StoryClickListener comes from app.listener, and this class implements onStoryClick(View, int). PostAct and PostViewActivity are getting the same treatment: RewardedAd with OnUserEarnedRewardListener, InterstitialAd, and the ExoPlayer and Glide types. Doing this screen the same way keeps the project consistent. I could add thin wrappers that keep the letter names and forward to the SDK, but that only keeps the confusion alive for no benefit, so I will not.

StoryFetchTask stays in z9, and its constructor takes the same thirteen arguments in the same order, so the fetch calls only change in their preference reads. I have to keep the argument order exactly as it is. In story mode the call passes true and the literal "hid". In highlights mode it passes false and storyName. In both, the keys are "storyUrl", "baseurl", "storykey" and "highlightUrl". The task builds its URL from baseUrl, then either storyUrl + storyName or highlightUrl + highlightId, then "?key=" + storyKey. Swapping any two of these strings would request the wrong address, and since the arguments are all strings, the compiler would not notice.

The refresh path also makes the same two calls. It cancels the old task with cancel(false), then starts a new one. The swipe spinner is cleared right away, and StoryFetchTask.onPostExecute also sets refreshing to false. I am leaving that behaviour alone. The adView null checks around destroy, pause and resume also stay, because the layout may not supply the view. The click handler still reads storyAdapter.B().get(pos).d() to decide whether c() or a() of that entry becomes STORY_NAME for PostAct. Those adapter names are still unclear, but renaming them is outside this piece.

Other code has to line up with this. The PrefUtil class in util needs a static getString(Context, String), and StoryClickListener in app.listener needs to declare onStoryClick(View, int). Every caller of the old callback, probably StoryAdapter3 and possibly StoryPostAdapter, needs a look so that it calls the new method name. If it doesn't, clicks will either fail to compile or go nowhere. The build also needs the real play-services-ads dependency for the initialization package.

A test should pin down a few things. The activity should compile and start against the real ad SDK. Opening it in story mode and in highlights mode should request the same URLs as before from the same four preference keys. Pull-to-refresh should start a new fetch. Tapping a grid item should open PostAct with the STORY_NAME extra chosen by d(). Pause, resume and destroy should not crash when the layout has no ad view.